Reading a low-resolution simulated profile point by point is slow. Each point's look-up goes through the profiles cache, and every get on that cache builds a new cache. Repeated reads of the same profile, for example by the iso signal, should be cheap and should still return the same profile.

Today getLowResolution calls profilesCache.get(index) on every call. The call returns a pair, and the code uses only its first element, the optional profile. The iso signal reads one profile point by point, so the same index is looked up again and again, and each get builds a new cache. That churn is the cost I want gone. I'll keep the last looked-up index with its profile in a private field. When the requested index matches, I return that profile and skip the cache. Otherwise I fall through to the existing get-or-compute path and record the result. This is simpler than changing the cache's get semantics, which other code may rely on.

Edge cases: the fallback path runs when something throws, and I must not record fallbackProfile as the last result. Otherwise the "recompute next call" behaviour breaks. Because the assignment sits inside the try, after the lookup, an exception skips it. A test should check three things: repeated calls with the same index return the identical profile, a different index still goes through the cache, and after a failure the next call recomputes. Thread safety is probably no worse than before, but I should check whether this is called concurrently.